When a ticket job is logged on a device whose language uses a comma as the decimal separator, the JSON fragment for the ticket value comes out as something like 12,50 instead of 12.50. That makes the request body invalid or misread by the server. The ticket value must always be sent as a proper JSON number, whatever the device locale.

In TicketJobActivity the ticket value, taken from _ticket.getTotalInfringementCharge() among other places, goes into a JSON snippet through String.format with a %1.2f specifier. No locale is given, so the default locale decides the decimal separator. On a device set to German or French, for example, that yields a comma. A comma inside a JSON number breaks the object or splits the value in two. The fix is to pass Locale.US so formatting always uses a period. I prefer this to swapping commas after formatting, which is fragile, or building the body with a JSON library, which would be a bigger change to this hand-built string.

TicketActivity builds a similar request with %1.6f latitude and longitude and %1.2f ticket value, so it needs the same locale fix. Other String.format calls that write numbers into request bodies probably need a check too. A test should set the default locale to one with a comma separator and assert that the snippet contains "TicketValueInLocalCurrency":12.50 with a period.